The helper in FindViewLinearLayout that sets a named view's focusable-in-touch-mode state is called getBooleanState. That name reads like a getter and hides that the method changes the view. It needs a name matching its siblings, so callers and the doc comment make sense.

FindViewLinearLayout has three small protected helpers. Each looks up a view by name and passes the value to one ViewStateUtil setter, returning that call's boolean. The first two are setEnabledByName and setFocusableByName. The third forwards to ViewStateUtil.setFocusableInTouchMode but is called getBooleanState, and the doc comment repeats that name. Anyone reading the callers sees a pair like setFocusableByName(id, false); getBooleanState(id, false). The second call looks like a discarded query, which invites someone to delete it and break the disable/enable flow.

I'll rename it setFocusableInTouchModeByName to follow the pattern, and fix the comment. Behaviour stays the same: same arguments, same forwarded call, same return value. The callers I know of are PostInputBase, ThreadPostTextLayout and GroupSubmitView, including the calls inside their runnables, and they all need updating. I still need to search the project for other subclasses or any override of getBooleanState, because an override would silently stop overriding after the rename. I'm not keeping the old name as a deprecated alias, since it is protected and still misleading. A compile of all subclasses is the main check. A simple test can confirm that disabling and then re-enabling toggles the view's focusable-in-touch-mode flag.